Trimming a camera video can ask for a range that holds no video frame, for example a range past the video's end. Today that can come out as a clip with sound but no picture, and may even count as success. It should fail instead, leave no output file behind, and let the user know.

In clipVideoEx, copyTrack copies the video from the key frame at or before startSec up to end and returns the start time it actually used. The sound tracks are then copied from that start. When the range holds no video frame, copyTrack probably returns a negative value. That value is not checked, so the sound copy runs from a negative start and the muxer may finish a video-less file, reported as 0. Such a range is reachable from the camera player: camera files carry no duration, so the clip bar's range can disagree with the real video.

Right after the video copy, I check for a negative start and throw an IOException. I throw rather than return -1 on the spot so the existing failure path does the cleanup: the documented contract is that on failure the output is deleted and -1 returned. I still need to confirm that the surrounding catch handles IOException that way. I also need to check whether copyTrack can return a negative start on cancel, because a cancel must stay a cancel. I update the doc comment to name this case. The caller should report a real failure with a toast but stay quiet on a cancel. A test should clip a range with no frames and expect -1, no file at outPath, and the failure toast.